AccountManager is declared as a CloudAccountService, but it probably does not yet provide a number of that interface's members: updating user info without an account, real-name status, device-bind checks, the cloudReq* bind, verify and nickname calls, the terminal bind flow, the selection dialogs, login, the user list and the owner status. Several of its request calls also need to move onto the request and callback helpers the module now offers. The email bind screen should open through the account router rather than naming the activity directly. Logout should end the local session once the cloud confirms it. The aim is a manager that fully serves the cloud-account contract.

Today AccountManager is an object implementing CloudRequester and CloudAccountService. Its public calls wrap RequestExecutor.executeSingleRequest with a request lambda and ResultCallback or error handlers. Several of those lambdas build request types that I want to retire in favour of the helpers the module now relies on: CloudEmailVerify, SetNicknameRequest, CheckAccountRequest, CloudSetPwdRequest, BindEmailRequest, CancelQrcodeRequest and QueryDeviceRequest. The login path wraps its callback in LoginCallbackC. After an error code of 0, the email flow opens the bind screen by calling AccountBindActivity.start directly, which ties the manager to a concrete UI class. The contract members listed in the task are what I still need to supply.

I am swapping each request for the helper that serves it. verifyCloudEmail moves to VerifyEmailRequest, getNickname to wechatUserInfoCoroutine, and checkAccount to GetMobileVcForEmailRequest. The password call moves to resetPasswordCoroutine, and that helper takes the verify code before the password, so the argument order has to flip; getting this wrong would silently send the code as the password. bindEmail becomes AddEmailRequest, which also wants the current mobile, so I pass getMobile(). The qrcode cancel uses cancelQrcodeLoginCall, queryDevice builds CloudBindWechatRequest with the extra info, and the login callback becomes VerifyCodeCallback. For the bind screen I go through StartAccountActivityImpl.getInstance().startBindActivity with mode 3 and no extra, which lets me drop the AccountBindActivity import.

Logout needs care. LogoutResultHandler currently receives isClearData, so it probably does the local teardown itself. I'd rather have the manager end the session explicitly, right after the cloud logout succeeds. So I call CloudLoginContext.logout(!isClearData), which keeps the saved credentials unless data is being cleared, and then hand only the callback to LogoutResultHandler. The handler's constructor has to change to match. The inverted flag is the part I need to check carefully.

For the contract members I'd rather delegate to calls that already exist than write new request code. updateUserInfo forwards with getAccount(). isRealNameVerified means the current account has a non-empty verifyMobile. isDeviceBindByCloudDeviceID is a non-null getTerminalInfo. cloudReqChangeEmail maps to getEmailVerifyCode and cloudReqVerifyEmail to verifyEmailReset, both on BaseData.viewModelScope, while cloudReqBindMobile maps to cloudReqAddMobile and cloudReqBindPhone to cloudReqGetMobileVC4MobileAdd, both with the stored account and token. startDeviceBindCloudAccountActivity runs checkMobileBindForTerminal. selectDialog just hands the position back, and selectDialog2 goes to getShowOption. cloudRequestLogin uses loginWithCallback with an empty code and LOGIN_ENTRANCE. The user list is serialised with TPGson and returned with code 0. The owner status goes through checkTerminalBindStatus. Several parameters go unused: the account in cloudReqQueryDevice, codeType, oldPwd, and the tags of some calls. That is worth flagging for review rather than hiding.

Around this, the helper classes in package account2 (StartBindCallback, CloudLoginCallbackA, DeviceBindCallback, BindEmailMobileResult) and the CloudVerify extensions do not read the manager's log tag. I still expose the private TAG through an internal tag getter. getNickname has a parameter also called tag, but it shadows the property harmlessly. AccountService gains getAccountToken, and AccountServiceImp implements it through addMobileWithOperation. Any remaining callers of the old handler signatures still need a look.

Tests should check a few things. A successful logout should call CloudLoginContext.logout with false when isClearData is true and with true when it is false. resetPasswordCoroutine should receive the username, then the code, then the password. isRealNameVerified should follow verifyMobile being empty or null. isDeviceBindByCloudDeviceID should follow getTerminalInfo. cloudRequestUserList should answer 0 with the JSON of getUserList. The error-code-0 email branch should reach startBindActivity with mode 3.